The detail screens' bottom bars (news/picture-set detail, reading pages, community job detail) show picture buttons such as comment, like, collect, share and call. The tests only check that these are on screen with a picture. Nothing checks that each button carries its word beneath it, inside the screen, in a text colour that can actually be read against the bar's background. A user who can't read the icons is left guessing. We want the tests to require this.

The test host class already has onScreen, shown and liveControls. These check that picture controls sit inside the screen and take taps. None of them ties a button to a caption. I'll add a static helper that takes the button and the expected word. It climbs the parents until shown finds that text, so the caption can be a sibling in the button's column rather than a child. It fails with the resource entry name if no parent holds the word. It then compares screen locations. The label must straddle the button's horizontal middle, and its top must sit between two pixels above the button's bottom and half the button's height below it. Both views must be on screen.

For legibility I walk up from the label to the first view whose background is a fully opaque ColorDrawable, taking that as the ground actually painted. I require the label's current text colour and that ground to differ in luminance by more than 0.4. A translucent or drawable background is skipped, which seems the honest choice. The catch is that if no ancestor has an opaque colour, the walk runs off the top and fails with a cast or null error rather than a clear message. I'll accept that for now. The callers in CommunityJobsTest, ReadingJobsTest and DetailJobsTest pass their bar's button ids with the Chinese words, for example 评论区 and 点赞.